Callers that look up a configuration item or a WUI element by its class still have to cast the result to that same class, for example `(XliffFilesProjectConfigurationItem) blProject.getProjectConfigurationItem(...)`. That cast is noise and a place for mistakes. Callers should get the requested type back directly and drop these casts across the code base.

In AbstractProjectAction, the loop over filesDescriptors looks up the XliffFilesProjectConfigurationItem on each BlProject and casts it, even though the class literal already says which type is wanted. The same pattern shows up all over. It appears with MlProject and MlSharedDataConfigurationItem, with the application item holder and UserSelectionsConfigurationItem, and with getWuiElementHolder().getElement(WuiDialog.class). It also appears where a result is wrapped in parentheses just so getXliffIds() can be chained. The cause is probably that these lookups return a base type instead of being generic in the Class argument.

I'll make the lookups return the requested type, something like `<T> T get...(Class<T>)`, and then drop every cast. Keeping the casts would still compile, but they would be redundant clutter, so I'm removing them wherever these methods are called. That includes files beyond the few I've already touched, and I still need to check the other call sites and any overriding implementations. Behaviour shouldn't change. A compile-clean build plus the existing tests on these actions should be enough to confirm it.